On the login screen, some failure paths leave the progress dialog spinning forever, with no message. This happens when the server returns unexpected data, when fetching the user's info fails, or when that call reports an error. The user is stuck with no feedback. Every failed login should dismiss the spinner and tell the user what went wrong.

In Login1Activity's login callbacks, the success branches carry the flow forward, for example into getSecurityInfo or loginUjia. Some other branches do nothing visible. Around the security-login check, the outer condition has no else, so when the response doesn't match, control just falls out and the dialog stays up. In the getMyInfo handling, the non-success branch shows result.getMsg() but never hides the dialog. onError only logs through Timber. The cause is the same each time: the dialog is probably shown once at the start of the chain and is only dismissed further down the happy path.

I'll put hideProgressDialog plus a toast in each dead-end branch. I'm not moving dismissal into a shared finish hook, because the success path hands off to further requests that still need the dialog showing. For the malformed response I'll use "服务器数据异常!", and for the network error R.string.login_failure. Tests should check that the dialog is dismissed and a message appears for each of the three failures, and that the success path still reaches loginUjia.